Screen IDs are hard-coded as bare integers across the fragments and in MainActivity's header switch, e.g. 4, 8, 9 and 10 for the profile input screens. The numbers are easy to mistype and hard to keep in step between places. Each screen ID should be referred to by a readable shared name.

In the profile input fragment, the display-ID method chooses a value from profileEditMode and isSelf. Create for self gives 4, create for a partner gives 9, update for self gives 8, update for a partner gives 10, and anything else gives 0. MainActivity's header switch matches on those same literals, so the agreement between the two depends only on the numbers matching. The same holds for the other fragments, such as top 3, navigation 2 and the profile list 11. I want named constants in the shared Define utility so every producer and consumer uses one source. Each name must keep the exact value the matching literal has today. The existing `case` labels need compile-time constants, so the names have to be static final ints. An enum would break those switches.

This fragment's edge cases stay the same. The fallback 0 is left as a literal. The comment's point still holds: isSelf is only set in afterOnCreateView, so before that a self screen reports the partner value. Other fragments and MainActivity need the same renaming, and each file needs the Define import, so the remaining literal IDs in the project still need a look. A test should check that each mode and isSelf pair still returns the value it returns today, and that MainActivity's header setup for those IDs does not change.